Several methods in UIService hold a value in a local variable only to return it on the next line: isApproveSaveAllowed, getCountEntryAt and getCountApprovalAt. The same pattern appears in a reminder email job. This clutters simple accessors and triggers static-analysis warnings. The code should be tidied so each returns its value directly, with behaviour unchanged.

Right now isApproveSaveAllowed sets a boolean named allowed to false and returns it. getCountEntryAt and getCountApprovalAt each cast an element of countEntryList or countApprovalList to PopcountInfo, store it in theCount, and return that. Nothing else touches these locals, so they only add noise and are the kind of thing code-quality tools flag as an immediately returned variable. The getEmailList method in SendReminderEmail has the same shape with a null string, so I'll fold that into the same cleanup.

The fix is to return each expression directly. The cast and get(index) stay exactly as they are, so an out-of-range index or a wrong element type fails the same way as before. The null-list fallback to new PopcountInfo() is untouched, and so is the constant false result. Because this is a pure refactor, existing tests are enough. If anything is pinned down, it should be that isApproveSaveAllowed still returns false and that both getters return the stored element, or an empty PopcountInfo when the list is null.